The Firebase listener classes in app.chat.firebase refer to unreadable short names such as e.g.a.b.k.g, w.c.o and a cast to w.c.v.e.d.a.a_2 instead of the real Play Services tasks and RxJava types. This makes them hard to read and maintain. They should use the real library APIs.

BooleanSuccessListener2 implements an interface named e.g.a.b.k.g and holds a w.c.o emitter. In its one-argument method d, it casts the emitter to w.c.v.e.d.a.a_2 and calls b(true). From how it is used, that interface is probably the tasks OnSuccessListener and the emitter is probably RxJava's SingleEmitter. So I'll type the class against com.google.android.gms.tasks.OnSuccessListener and io.reactivex.SingleEmitter, override onSuccess, and call emitter.onSuccess(true) directly with no cast.

The behaviour should not change: a successful task still emits true, and the task result is still ignored. Its twin, BooleanSuccessListener, and the other listeners and continuations in the package get the same treatment, with CompletableEmitter.onComplete where they signal completion. Callers that build these listeners need a look to confirm they pass a SingleEmitter. A test should check that onSuccess with any argument, including null, emits exactly true once on the Single.